Error logging in the SDK goes through `Logger2`, an unclear name. Some callers import it and some use its fully qualified name. All of them, including the JSON parse failure path in `AdResponse`, should log through the single `Logger` utility so one consistent logger serves the whole codebase.

Right now, when `AdResponse` fails to parse the body, the catch block hands the exception message to `Logger2.logError` and returns null. The reader is closed in the finally block. The parsing itself is fine. What needs to change is which logger is called: `Logger` in `com.ixridor.sdk.network.util` should be the one place logging goes through. So in this file I change the import and the single call and leave the control flow alone. `Logger` probably needs to offer the same static methods callers use today, `logError`, `logErrorIf` and `logDebugCaller`. I still need to check that.

A partial switch would leave two loggers in use. So every caller moves together: `AdRequest`, `ImageRequest`, `AdUtils`, `MraidBridge`, `ExpandContainer`, `MraidDeviceIdProperty`, `RecurrenceParser`, `AdActivity` and `VideoAd`, plus whatever other files still reference `Logger2`, whether by import or by fully qualified name. Then I decide whether `Logger2` can go. A test should check that malformed JSON still yields null from the parse and that the message is logged.